When a legacy (non-adaptive) icon gets wrapped as an adaptive icon, the result comes back without the bounds the original icon had. Callers that had already sized the icon get a drawable with empty or wrong bounds, so it draws at the wrong size or not at all. The adapted icon should keep the original icon's bounds.

Right now adaptDrawable returns an AdaptiveIconDrawable or keepLegacy icon unchanged. Any other icon gets wrapped: an InsetDrawable of the icon, inset by insetDp scaled by display density, laid over the background, or white when the background is null. That wrapper is a brand-new drawable. Its bounds are never set, so whatever size the caller gave the source icon is lost. Anything that sets bounds first and adapts afterwards, probably including the themed-icon path the new test checks for "sized to the request", ends up with a zero-sized drawable.

The fix is to copy the icon's bounds before wrapping and put them on the new AdaptiveIconDrawable. I use copyBounds so I hold my own Rect rather than a live reference. I leave the inner InsetDrawable alone, because the adaptive drawable lays out its layers from its own bounds. The early-return branches already keep bounds, since they hand back the same object. I update the doc comment to say so. A test should set bounds on a plain drawable, adapt it, and assert that the result is adaptive and has equal bounds.